The request helpers that build the roommate and house list queries fetch the saved city letter by passing `MyApplication.getInstance()` as the context. That accessor is going away in favour of `MyApplication.getApplication()`, so these call sites need to move to the new name. Requests should keep sending the stored city, falling back to "guangzhou" as they do today.

Today each of the four list builders in `RequestUtil` sets the page and limit values. The last two also set a `hasHouse` flag. Each one then reads `Constant.CITY_LETTER` through `PreferencesUtils.getString`, using `MyApplication.getInstance()` as the context and "guangzhou" as the default, and puts the result under "city". The only problem is the accessor name. The application class is moving to `getApplication()`, and `ToastUtils.showNetError` is switching over at the same point. I am making the same swap here rather than adding an alias to the application class, so that the old name can go away completely.

The preference helper now takes a plain `Context` and opens the shared preferences named by `Constant.SHARE_PREFERENCE_NAME`, so any application context works. Before removing the old accessor I still need to search the rest of the project for `getInstance()` callers on `MyApplication`. Names like `MyToast.getInstance()` belong to other classes and are not part of this. A useful test would save a city letter, build each request map and check that "city" carries that value. It should also check that "guangzhou" is used when nothing has been saved.